The dependency-injection factories in app.di2, including the one supplying OrganizationRepository, are written against opaque types whose names give no hint of their role: a factory interface, a provider type and a null-check helper. That makes the wiring hard to read and to keep consistent with the rest of the DI setup. They should use the standard Dagger and javax.inject types instead, with behaviour unchanged.

OrganizationRepositoryFactory implements d_2<OrganizationRepository>, holds its UserSessionRepository source as an a_2, and wraps the result of module.provideUserSessionUseCase in h_2.e. Judging by its role, d_2 is a factory interface, a_2 a provider, and h_2.e a guard that the @Provides method did not return null. None of this can be read from the names. The same pattern repeats in the sibling factories EditorFactory, FiltersUseCaseFactory, ServiceFactory, AwardsNotificationRepositoryFactory and ModuleProvidesSessionUseCaseFactory, so I am converting them together rather than leaving the package half-migrated.

The most direct fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding wrappers or aliases around the odd types would only add another layer. The constructor and create signatures have to take Provider, so every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider instances. Those callers still need a look, along with any remaining uses of d_2, a_2 and h_2 elsewhere. The get override is not part of what I am editing, but it delegates to the static provide method, so it should keep working. A test should confirm that provideOrganizationRepository returns what the module yields for a given UserSessionRepository, and that it throws NullPointerException when the module returns null, just as the previous guard probably did.